In `DateUtil.formatRelativeDate`, the local `SimpleDateFormat` variable is named `formatdate`. That name is all lowercase and doesn't fit Java camelCase conventions, so it reads poorly next to the rest of the code. Rename it to something clear and conventional, and leave the method's behavior exactly as it is.

`formatRelativeDate` takes the start of today. If the date falls after that start and before one day later, it returns the "today" string resource. If it falls before the start and after one day earlier, it returns the "yesterday" string. Anything else is formatted as yyyy-MM-dd through a local `SimpleDateFormat` called `formatdate`. The only problem is that name, which runs two words together in lowercase. I'm renaming it to `dateFormat`, which is standard camelCase and says what the object is.

The variable is local and used in one place, so the rename touches only its declaration and the final format call. The pattern string, the comparisons, the try/catch and the return values stay as they are. A test should confirm the output hasn't changed: a date earlier today gives the today string, one from yesterday gives the yesterday string, and an older date comes back as yyyy-MM-dd. Other changes going in alongside this one are probably similar cleanups, but I'll look at them separately.